The music service gates platform features on raw integer API levels: 8 for audio focus, 9 for the equalizer, 11 for the large notification icon, and 16 for the newer notification path. Some checks go through the fully qualified android.os.Build and others through the plain Build name. Readers have to remember which Android release each number means, and the style differs from one check to the next. The version checks should read as named Android releases and be written the same way everywhere. Runtime behaviour must stay exactly as it is.

The service decides several things from the running platform version. In onCreate it builds an AudioFocusHelper only when SDK_INT is at least 8. Otherwise it takes the else branch. The equalizer methods createEqualizer, saveEqualizers, releaseEqualizers and updateEqualizer each check that android.os.Build.VERSION.SDK_INT is at least 9 before touching Equalizer. updateNotification and setUpAsForeground split on 16, and the legacy notification code sets largeIcon only from 11. The comment there already says "largeIcon exists only from API 11". The numbers are correct, but they are opaque, and they mix the fully qualified android.os.Build with the short Build name.

The need is readability and consistency, not a bug. Build.VERSION_CODES has a constant for each of these levels: FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and JELLY_BEAN is 16. Those constants are compile-time ints with the same values as the literals. Swapping them in keeps every comparison exactly as it is, and each check then names the release it targets. I also drop the android.os. prefix so every check reads Build.VERSION.SDK_INT. The file already uses the short form in the notification methods, so Build is probably imported already. I should confirm that import before relying on it.

I could also pull the checks into small helpers, something like supportsEqualizer(), or cache the results in fields. That would add new surface area for no behavioural gain. The equalizer guards sit in four separate methods, three of them with their own try blocks, so a helper would hide the guard without making it any safer. Inline named constants are the smallest change and match how the platform documents these gates. I keep every operator as it is: >= for FROYO, GINGERBREAD, HONEYCOMB and JELLY_BEAN, and < JELLY_BEAN in updateNotification. That keeps the branches complementary to setUpAsForeground. Changing any of them would quietly move a boundary.

The edge cases are the boundary levels themselves. On API 16, updateNotification's < JELLY_BEAN branch must stay false and setUpAsForeground's >= JELLY_BEAN branch must stay true, exactly as with the literal 16. API 8 and 9 devices must still get audio focus and the equalizer, and API 11 must still set largeIcon. The constants resolve to the same values, so there is nothing else to change. I should search the rest of the file for any remaining raw SDK_INT literals so the style ends up uniform. Comments such as "available (SDK 8 or above)" can stay, since they are still accurate.

A test has little to pin down because behaviour does not change. The useful check is a Robolectric-style run at the boundary SDK levels: 7 and 8 for the audio focus helper, 8 and 9 for equalizer creation, 10 and 11 for largeIcon, and 15 and 16 for the notification path. It should assert the same branch is taken as before. A successful build also confirms that the constant names resolve against the current compile SDK.